Column metadata for result sets is built with bare integer codes. For example, nullability "unknown" is written as 2 in SelectCommand, and the type of an untyped expression is written as 12 in SelectStatement. These numbers only mean something to a reader who knows the JDBC constants. Readers have to look them up, and a typo would go unnoticed. The code should state the standard JDBC meanings directly while reporting exactly the same values to clients.

In SelectCommand, the ColumnInfo for a generated column gets its label from its position and its precision and scale from the value, then setNullable(2). The 2 is JDBC's "nullable unknown", but the code never says so. SelectStatement has the same habit in three places: 12 as the fallback column type when the value is null, 1/0 for nullable or not-null table columns, and 2 again for computed expressions. I'll use ResultSetMetaData.columnNullableUnknown here, and in SelectStatement columnNullable, columnNoNulls and Types.VARCHAR. The JDBC constants carry those exact integers, so nothing changes for clients.

Defining local constants would be the other option. I won't, because ColumnInfo values surface through JDBC metadata anyway, and the java.sql names are what readers will recognise. This only needs the java.sql imports. Other places that build ColumnInfo may hold similar literals and still need a look. A test should confirm that a generated column still reports isNullable() == 2 and that a null-valued expression still reports type 12.